Box (rectangle) items on a form can't be used at all. Their properties class throws an "unsupported" error as soon as anything touches it: loading the item's attributes, working out its centre and size, moving or scaling it, checking consistency, building its outline, or applying a stroke style. So any form that contains a box fails to lay out or print. Box properties should load from the form's attributes and keep their geometry consistent under move, scale and rotation. They should also produce the right outline for the chosen corner style, so the box painter can fill and stroke it.

Right now every substantive method on BasicPropBox throws UnsupportedOperationException: initializeOtherItems, translate, magnify, isRotated, toGeneralPath, setSpecificItem, checkAttrConsistent, maintainConsistency, setBoxCornerPos, setBoxDataFromVertices, setBoxVertices and setStrokeStyle. The box painter's setGraphicData is about to take its shape from prop.toGeneralPath(), and its constructor will call setGraphicData. So nothing involving a box works until these have real bodies. The copy constructor also stops after copying its own fields and never copies the sub-properties. I'll have it call the base-class copy helper, which probably lives in AbstractBasicProperties.

The geometry rests on two corners, x1,y1 and x2,y2, which sit opposite each other across the diagonal, plus direction in degrees. The derived values are cx, cy, width and height. setBoxDataFromVertices takes the centre as the midpoint of the diagonal. It then rotates the diagonal back by direction, and the absolute components of that give width and height. setBoxVertices does the inverse with the angle negated, so the two should round-trip. initializeOtherItems and maintainConsistency just rebuild from the vertices, and isRotated is simply direction != 0.0. setBoxCornerPos only stores the four values, so whoever calls it must rebuild the derived data afterwards.

translate shifts the vertices, the centre, both linear-gradient points and the round-gradient centre, then the sub-properties. For magnify I scale the vertices and gradient points about (ox,oy) and then recompute centre and size from the vertices. I don't scale width and height directly, because with a rotation and unequal sx, sy the two would drift apart. The vertex-based form at least keeps the stored data self-consistent. A scale of exactly 0 on either axis returns without doing anything. cornerRadius follows |sx| so that mirroring can't make it negative.

toGeneralPath builds the unrotated rectangle around the centre, going clockwise from the top-left. The radius is zero for cornerType 0 and is otherwise capped at half the shorter side. Each corner only gets it when its flag (leftUpperCorner and the others) is set. A small helper joins each corner. Type 1 draws a Bézier toward the corner point using the usual quarter-circle constant 0.5522847498. Type 2 bends toward the point reflected across the chord, giving an inward arc. Any higher type draws a straight cut. A radius of zero makes the helper return at once, so a plain box comes out with sharp corners. If direction is non-zero, the finished path is rotated by the negated angle about the centre, the same sign convention setBoxVertices uses.

setSpecificItem first gives the base class the common attributes. Otherwise it looks the key up in a per-class name table, parses the value and sets the matching flag bits for each group, such as gradient, tile or curve colour. It returns false for unknown keys. An empty paintColorIndexes gives an empty array rather than failing on an empty number. fillingOutline sets its flag only when false. checkAttrConsistent chains the base check, the line check and the filling check, stopping at the first non-zero code. setStrokeStyle copies each field across, duplicates the curve colour strings, and sends colorIndexes through _color_common_style.

The base class and BasicCompBox both need matching work: the common setter and helpers there, and fill/stroke painting here. Tests should check that vertices and derived data round-trip at several directions, including 90 and 45 degrees. They should check that translate moves the gradient points, that magnify with 0 changes nothing and a negative sx keeps cornerRadius positive, and that the path bounds match width and height for each corner type. They should also check that unknown keys return false, that paintColorIndexes parses empty and comma-separated values, and that a rotated path's bounds are correct.